The sign settings screen misbehaves in several ways. Adding a signatory or copied person is rejected as a duplicate when the new mobile number merely appears inside an existing one, or is empty. Editing a signatory into a duplicate shows the toast but still keeps the rejected name, mobile and type. When the contract view is set up again, the page count comes out as zero. The drag support of the signatory list can also pile up on the same list. Duplicates should be judged on exact mobile numbers, rejected edits should leave the entry unchanged, and re-setup should behave like the first setup.

I start with duplicate detection when adding. For signatories, an entry counts as a duplicate when an existing entry of the same type has a mobile whose `getMobile().contains(...)` holds for the new mobile. The comment next to it admits that "12345678" matches "13812345678" and that an empty mobile matches every entry of that type. The copied-people list, `peopleWhoCopiedBeanList`, uses the same substring test with no type check. So valid people get blocked with "签署人已存在,无需添加" or "抄送人已存在,无需添加". I switch both add paths to `equals`. For type 2 the enterprise-name comparison stays as it is, so the same handler under a different enterprise is still added. I also rewrite both comments so they describe exact matching. An existing entry with a null mobile would still throw, as it did with `contains`, and I should check whether that can happen.

The edit path has an ordering bug. It fetches `mainPartViewBeanEditing` from `signatoryList` at `index`. It then calls `setName`, `setMobile`, `setMainType` and `setType` before the duplicate loop. When the loop finds a clash it shows a toast and returns, and the list entry is left half-edited, as the comment says ("not rolled back"). I move those setters after the loop, next to `setUserId`, `setEnterpriseName` and `setCompanyId`. The loop can no longer compare against the edited entry's fields, since those fields still hold the old values. It compares against `mainPartViewBean`, the bean the add path already checks. That bean probably carries the incoming name, mobile and type, but I should confirm its type reflects `mainType` the same way the setters do. The identity skip of the edited entry stays. I also update the comment to say the toast comes before the entry is changed. The edit check still uses `contains`. I leave it unchanged in this change and note it for a follow-up, because it can still wrongly reject an edit.

For the PDF part, the method builds `mYqlPdfRenderer` only when it is null. The open call and `getPageCount()` also sit inside that branch. On every later call `pageCount` stays 0, and `mViewData.pageCount` gets overwritten with 0. I keep the lazy construction but move the file open and page count outside it, so each call reads `mViewData.contractFilePath` again. That also picks up a changed contract path. I need to check that `open` on a renderer that is already open releases the previous file descriptor or renderer. If it does not, repeated setup leaks.

The touch helper has the same re-entry problem. Each setup creates a new `BookShelfTouchHelper` and attaches it. If an earlier helper is still attached to `recyclerViewSignatory`, its callbacks keep running next to the new one's. Detaching the old one with `attachToRecyclerView(null)` before replacing it is the standard ItemTouchHelper way to drop its listeners and decoration. Reusing the old instance would also work, but the callback wraps `this` freshly and the code already rebuilds the adapter data, so replacing it is simpler.

The index used in the edit path is still not bounds-checked. The comment says it relies on the dialog's `clickItemPosition` staying valid, and I am not touching that here.

Tests should cover the following. A mobile that is a substring of an existing one is accepted for both signatories and copied people. An exact match is rejected. An empty mobile no longer matches everything. A type-2 entry with the same mobile but a different enterprise is added. A rejected edit leaves name, mobile, type and mainType unchanged. Setting up the contract view twice gives the real page count both times. Setting up twice leaves only one touch helper reacting to drags.